In the launcher session, a left mouse click while holding a melee weapon such as the knife does not swing it, so the melee attack sound never plays. When the mod lets a left click through and the held item is a melee weapon, it should swing. Guns such as the ak47 must not trigger that swing.

A left click in the session probably goes only to the gun path today. A held melee weapon like the knife gets no attack from the click, so "sound goodguns:attackMeleeWeapon" never shows in the output. The fix belongs where the mod decides whether to pass a left click on. When the click is passed and the selected slot holds a melee weapon, it should swing and play that sound. I would tie this to the item's melee type, not to the name "knife", so any other melee weapon behaves the same. Guns must stay on their own firing path. I still need to check how clicks are routed before deciding where the check goes.

The test should first clear the inventory, give the knife to slot 0, select it, and assert that "mouse left down" prints the swing sound, then release the button. It should then swap an ak47 into the same slot and assert that a left down does not print the swing sound. That pins the swing to the held item's kind rather than to the slot.